The repository method that asks the remote controller for its stick mapping is called `setCommandHandler`. That name suggests it registers a long-lived handler, when it actually performs a one-off fetch. Its backing field is also misnamed. Callers misread what it does, so the names should say it fetches the stick mapping.

Today `RemoteControllerRepository.setCommandHandler` just forwards its nullable callback to `RcModeSource.fetchRcMode`. The callback receives a `StickMapping?` and an error string. Nothing is stored or registered, so "set handler" misleads. The injected `RcModeSource` is held in a field called `remoteControllerCommands`, which hides what it is. I'll rename the method to `fetchStickMapping` and the field to `rcModeSource`. The callback type stays as it is, the callback stays nullable, and it is still passed on unchanged, as the KDoc says. Since Hilt injects by type, renaming the constructor parameter is harmless.

The caller in `LitchiFlightController` has to switch to the new name. There it runs during `FetchInfoInProgress`, and a comment about stick values being dropped until the mapping is filled also names the old method, so I'll update that comment too. Other callers and mocks probably need the same rename. It's worth searching the project for any tests or fakes that stub `setCommandHandler`. No behaviour changes, so existing tests only need the rename to keep passing.